When loading calendar data fails for one user, child, date or month, the calendar screen gets stuck on the failure. Later changes, such as picking another date or month, no longer load anything. A failed load should show the generic error message and leave the screen able to load again after the next change.

Right now the `flatMapLatest` body calls `calendarData(user, child, date, month)` directly. If that call throws while building its flow, or the flow it returns fails, the exception reaches the outer `catch` after `flatMapLatest`. An operator there can log and emit, but the upstream is already cancelled, so the combined user, child, date and month inputs stop driving new loads. I also notice the loading emission from `onStart` only happens if `calendarData` returns at all.

My plan is to defer the call by wrapping it in `flow { emitAll(...) }`, so a synchronous throw becomes a flow error. I then add a `catch` on the inner chain that calls `Logger2.error` and emits `ErrorWithCause` with `R.string.generic_error_message`. That way only the current inner flow ends, and the next input change starts a fresh load. I keep the outer `catch` for failures outside the inner chain.

A test should make `calendarData` throw for one month, check that loading and then the error state are emitted, and then check that changing the month emits content again.